The community-circle tests don't act the way a user does. They fire item clicks with a null row view and call click handlers directly, so they pass even when a row or chip isn't laid out or can't be touched. They also miss behaviour we care about. A pinned post should lead the feed and open when tapped. Tapping the "投资入门" tag chip should show that column. The full-screen company video should show its buffering progress as a percentage while it loads. The tests should tap things the way a user would and pin these behaviours down.

Today the circle tests drive the list through `performItemClick(null, position, 0)` on the pull-to-refresh list and `performItemClick(null, 1, 1)` on the channel grid, and through `performClick()` on the video overlay tag. Passing a null view means the adapter's row never has to exist on screen. A feed that lays out nothing, or lays out the wrong thing at that position, can still "open" a post. The feed test also only checks that certain titles appear somewhere in the activity's texts, and then that row 1 opens an article detail for post "104" showing its body text. Nothing says which post leads or why.

I want every interaction to go through the shared harness. Other suites are moving to it too: `AppHarness.tapItem(listView, position)` and `AppHarness.tap(view)`. It probably resolves the real child view and dispatches a touch, so a missing or hidden row fails the test instead of silently succeeding. The `clickRow` helper is the single place the feed is tapped, so changing it there covers every test that opens a row. The grid tap in the video-tag test and the double tap on the overlay tag switch as well. That test asserts the tag's column opens only once, so the second tap has to be a real tap that the activity can debounce, not a bare handler call.

For the feed, I'll check what is actually laid out. I'll take the refreshable ListView and read the visible texts of `getChildAt(1)`, expecting "基金定投入门：三分钟看懂" there as the pinned post. Index 0 is probably a header or banner row, which would also explain why the existing `clickRow(main, 1)` targets position 1. Tapping that row must open `ZRActivityArticleDetails` with postId "101" and show that post's body text. I keep the check that "视频课堂" appears and drop the old "组合调仓是怎么回事" assertion, since the pinned ordering replaces it.

The tag-chip test switches to the "投资入门" chip. The column should show its own title and "基金定投入门：三分钟看懂", and should not show "三月市场观察：债券还是股票". That is the inverse of the old "市场观点" case. It ties the chip to the same post that leads the feed, which makes the filtering easy to read.

For the company video, I'll simulate the player lifecycle after checking the path ends with "/files/our_company.mp4". I create a `MediaPlayer` and fire the shadow's prepared listener with it. Then I reach the VideoView's `mOnInfoListener` via `ReflectionHelpers` and send `MEDIA_INFO_BUFFERING_START`. Last, I read the player's own `mOnBufferingUpdateListener` and push 42. This only works if the activity registers a buffering-update listener on the player once it is prepared. If that listener is never set, the reflection yields null and the test fails loudly, which is what I want. The assertion is that `sdk_sdk_ijk_load_buffer_text` reads "42%". The existing completion check, where `onCompletion` finishes the activity, stays after it.

The edge cases worth pinning are three. The pinned post really sits in the laid-out row, not just somewhere in the text. A double tap on a tag starts exactly one column, with tagId 1. The buffer percentage is formatted with a trailing "%" and no decimals. I need to add the `MediaPlayer`, `ListView` and `ReflectionHelpers` imports. The stub server data behind the feed may need the pinned flag on post 101, which is still to be checked.